The Pengaturan (settings) screen has a "Notifikasi WhatsApp" button that does nothing when tapped. Store owners have no way to reach the WhatsApp notification settings, where they check the connection status and write the message templates sent to buyers and admins. Tapping the button should open that screen.

PengaturanFragment wires each settings button to its activity through intentActivity: btnSettingPoin, btnProductPoin, btnSettingClient and the rest. btnNotifWa is the only one with no click listener, so the WhatsApp settings activity is never reached from here. The fix is one more listener in the same block, opening WhatsappNotifikasiActivity, plus its import. That matches the pattern the fragment already uses. A different route to the screen would just be inconsistent.

Once the screen is reachable, its admin tag buttons need to work too. Right now every listener in that group is set on btnTotalBarangAdmin, and each one inserts btnNamaPembeliAdmin's text. Each admin button should get its own listener and insert its own tag, the same way the buyer buttons do. A test should open the screen from settings, wait for tv_status to read "Connect", then tap every buyer tag button and every admin tag button. Each message field should end up holding all five tags in click order.